The router screen does not build. Its coroutine helpers for refresh, router upgrade, bind checks with auto-connect and retry, and the bind-list result now live outside the fragment under different names and signatures. The fragment still calls them the old way. The close-router dialog no longer takes its confirm action through a setter. The small observer adapter also fails against the Kotlin function-adapter interface. The fragment should compile and behave as before: closing the router guide still turns the router off and restarts, refresh and upgrade checks still run, and bind retries still work.

Today RouterFragment launches several suspend helpers from lifecycleScope and passes itself in: ivRefreshCoroutine on the refresh button, routerUpgradeCoroutine(it, this) when appCache.routerUpdateInfo is set, checkIsBindRouterCoroutine and checkIsBindRouterRetryCoroutine after returning from the bind flow, and refreshCoroutine for the bind-list resource. The update-dialog subscription uses checkIsShowUpdateDialogErrorConsumer as its error handler. None of those names match the helpers that now exist. The helpers are now onViewCreatedPushUpdate, checkRouterUpgrade as an extension on the fragment, checkIsBindRouterAutoConnect, checkIsBindRouterLoop, refreshRouterResult and CheckIsShowUpdateDialogConsumer. I should confirm that each keeps the same parameters and order, especially the retry one, which takes times, the fragment and the rotate Animation.

These helpers sit outside the class, so they can only reach what the fragment exposes. That is why appPreferences, routerProxyRepository and appCache have to drop private. I could pass each dependency in as an argument, but the helpers already take the fragment, and widening three properties is the smaller change. systemRepository, analyticsTrackingManager and linesManager stay private because the helpers probably do not need them. I'll check that before I finish.

CloseRouterDialog now exposes confirm as an assignable lambda property instead of a setConfirm builder call, so the block becomes confirm = { ... }. The body stays the same: it sets appPreferences.openRouter to false and restarts the activity. In the shared observer adapter, FunctionObserver overrides functionDelegate as a property. The compiler here expects the interface's getter form, so it becomes getFunctionDelegate(), still returning the wrapped function. Other call sites across the project that use the old helper names or setConfirm still need a search, and they probably need the same treatment.

Edge cases to keep: the upgrade check runs only when routerUpdateInfo is non-null. The auto-connect path runs only when isFromRouterBindFragment is true and the router is online, and clears the flag first. The retry path runs when the router is offline. The refresh button still launches its coroutine and then calls refresh(). A test should check four things. Confirming the close-router dialog sets openRouter to false. An online router coming back from the bind flow triggers the auto-connect helper once and resets the flag. An offline router goes to the retry loop. The update-dialog error path still reaches the renamed consumer. A small unit test on FunctionObserver should also check that onChanged forwards to the wrapped function.